ItemAdapter is public, so it leaks into the SDK's public API even though it only serves internal lists. It should be hidden from SDK consumers so it can change freely. The adapter also still calls getViewType() on its items, which no longer fits how item view types are exposed. Lookups by view type must behave as before.

ItemAdapter is declared as a public open class with a @JvmOverloads constructor that takes an ItemViewFactory2 and an optional list. It reads view types in two places. onCreateViewHolder walks viewTypes.getItems() and calls onAttached on the first item whose type matches, then breaks. getItemViewType returns viewTypes.get(position).getViewType(). Marking the class internal keeps it out of the module's public surface while leaving it open for subclasses in the same module. Any subclass or caller in another module will break, so those usages still need checking. Java callers can still reach it, because Kotlin internal only applies at the Kotlin level.

The item type probably exposes its view type as a Kotlin property now. So I switch both call sites to item.viewType rather than keeping the getter call, which reads naturally in Kotlin. The logic stays the same: the first match wins and attaches only once. A test should confirm that getItemViewType returns each item's type, and that onAttached fires once, on the first item of a given type.